The shared executor in TaskExecutor has rough spots that hurt readability and produce compiler warnings: its maximum pool size is a bare numeric literal, its SynchronousQueue is a raw type, and InstanceHolder is indented inconsistently. I want the same behaviour, expressed clearly and compiling without raw-type warnings.

The executor field builds a ThreadPoolExecutor with zero core threads, a 30-second keep-alive, and a hand-off SynchronousQueue, as the doc comment describes. The maximum pool size is written as 2147483647. That is exactly Integer.MAX_VALUE, but a reader has to recognise the digits to know the intent is "effectively unbounded". The queue is created as a raw SynchronousQueue, which the compiler flags as unchecked when it is passed where a BlockingQueue<Runnable> is expected.

I'll switch the literal to Integer.MAX_VALUE and use the diamond form new SynchronousQueue<>(), so the type argument is inferred as Runnable. Neither change alters behaviour: the limit value is identical, and generics are erased at runtime. I'm also re-indenting the instance line in InstanceHolder from a tab to spaces to match the rest of the class. Nothing else needs to change, and no new test is required beyond confirming the build compiles without the raw-type warning.